The "my donations" screen has no test. A donation stored on the server for this phone should appear in the list, with its price, and be copied into the local donation records. Tapping an entry to donate again must add nothing, locally or on the server, when the payment does not complete. When the payment does complete, the same tap must record a new donation. Without a test, a regression in the sync or a wrongly recorded unpaid donation would go unnoticed.

I want to cover the donations flow in the existing UserJobsTest, reached from the main screen's "sl_dotation" entry. Server donations are probably matched to the phone by the id that MobileUtils.getDeviceId returns. That id probably comes from the secure ANDROID_ID setting, which may be empty under the test runtime. So I set ANDROID_ID to a fixed value first, then read the id through MobileUtils.getDeviceId when I seed the row. That way the test does not depend on how the id is derived. The row goes into the fake server's UserDonationApi table with an order number, a price of 1.99, the app name and a date.

After opening the screen and letting the host run, I check three things. DonationDao.listDonations for the app name holds exactly one record. The visible texts contain "1.99". Tapping the first row ("donate again") with no completed payment leaves one local record and one server row. A negative check like that can pass for the wrong reason: if the tap never reaches payment at all, nothing is recorded either.

So the test also taps the same row again with PayService switched into a paid state for the test. It expects the local count to reach two. This shows that the tap does reach payment and that only a completed one is recorded. The paid state is global, so I reset it in a finally block so that later tests are not affected. The test also needs imports for PayService, UserDonationApi, MobileUtils and DonationDao. Whether the test passes against the current screen still needs a run.